The SFTP service leaks and misbehaves in a few ways. A failed connect leaves the SSH session open. Upload and download leave local file streams open. When entering a remote directory fails for any reason other than the directory being missing, upload carries on in the wrong place. Download with a relative remote directory lists the wrong path. Download to a bare file name like "copy.bin" fails. I want failures reported, resources released, relative directories handled, and a bare save name placed in a local folder named like the download directory, matching the FTP service.

In getConnect, a session is opened first, then an sftp channel. If opening the channel throws a JSchException the code logs, and if connecting it throws the code disconnects the channel where it can; either way it throws a ServiceException. The session is never disconnected, so every failed attempt leaves an SSH session open. Disconnecting the session in both catch blocks before throwing fixes this. Each catch sits right where the session is known to exist, so I don't need a broader restructure.

Both upload methods walk the remote path with sftp.cd. On an SftpException they only act when the id is SSH_FX_NO_SUCH_FILE, by creating and entering the directory. Any other id, such as a permission error, is caught and dropped. The loop goes on and the file lands in whatever directory was current. I rethrow the exception in the else branch. It then reaches the outer catch, which already turns it into a ServiceException, so callers see the real cause. The file-based upload also passes a fresh FileInputStream straight to sftp.put and never closes it. I keep the stream in a local and close it in a finally around the put, so it is released even when put throws.

Both download methods call sftp.cd(directory) and then sftp.ls(directory). With an absolute directory that works. With a relative one like "in/deep", the ls resolves "in/deep" again from inside "in/deep", which is the wrong place and probably fails. After the cd, listing "." is always the directory just entered, whether the path was relative or absolute. Resolving the listed path from the root instead would be more work and would add nothing.

The file download builds a FileOutputStream inline inside sftp.get in two places and never closes either. A test that reads the file back, or a later delete on some platforms, can find it still held open. I hoist a single OutputStream variable above the try, assign it in each branch, and close it in the finally before disConn. Errors from that close are swallowed, so the real exception from get is the one that reaches the caller.

The same method splits saveFile on the last "/" or "\\" into a folder and a name. With neither present, the split probably ends up calling substring(0, -1) and throwing, as the FTP service's own comment says happens there. The FTP service is getting the same fix: when saveFile has no separator, prefix it with the download directory plus "/". The file then lands in a local folder named like the remote directory, and the existing split runs on a path that always has a separator. Keeping both services on the same rule matters because callers use them through IFtpService interchangeably.

The shared test should pin down the following. After a download to a path, the saved file must not still be open. A download of "same.bin" from a directory with the save name "copy.bin" must produce that directory's copy.bin holding the right bytes. Uploads and downloads through a relative remote directory must still match the server files. Where an SFTP server can deny writes, a refused cd or put should surface as a ServiceException rather than a silent success. Whether the SFTP test setup offers such a user still needs a look.